The generate-image dispatcher reads the origin's screen name through an unclear field called `c`. That makes the branching hard to follow. The origin is now exposed as a pair-like value, so the comparison against "Hs_Generate_Image" should read its first element. Event order and the behaviour of every branch must stay the same.

Today both branches of GenerateImageDispatcher compare `origin.c` with "Hs_Generate_Image". For cases 0, 1 and 2, it sends OpenAdvanceSheet first. Then it sends CloseMoreSheet on a match, or ShowDialog(eventType = CreateScreen) otherwise. In the else branch it sends CloseMoreSheet on a match. Otherwise it sends OpenAdvanceSheet, and the comment says ShowDialog comes after that. The field name `c` tells a reader nothing. The origin type is probably now a Pair or a data class with `first`, so I read `first` in both places. I won't add a local alias or a helper, because two direct accesses are clear enough.

Nothing else in the branching changes. The order of events and which events fire stay exactly as they are. Other places that build or read the origin probably need the same rename, and I'll have to check the type's definition. Tests should pin the event sequence for a matching and a non-matching origin in both the 0–2 branch and the else branch.